Several small helper methods in the text and date utility class, and in a few related classes, assign a result to a temporary local only to return it on the next line. One method's parameter is also misspelled as textHHNN. This boilerplate adds noise without meaning, and the typo is confusing. The code should read cleanly and consistently, with every method behaving exactly as it does today.

In TextUtx, the calendar-field getter stores tmpTime.get(calendarField) in a local res and then returns it, still inside the synchronized(tmpTime) block. convertTextHHMM_to_Time and convertTextYYYYMMDD_to_Date do the same inside their try blocks: they parse, cast, store in res, and return. Returning the expression directly is equivalent. The return stays inside the synchronized block, so the lock covers the same work. It also stays inside the try, so a ClassCastException from the cast is still caught and rethrown as the same RuntimeException with the same message. The date method keeps its cast to java.sql.Date, so the result type and failure behaviour do not change. I am also renaming textHHNN to textHHMM to match the method name. This is source-only, because parameter names are not part of the call contract.

The same cleanup fits elsewhere. Utx.int_to_byte has the same temporary-then-return pattern. The explicit (String) casts on getClientProperty in StdoutPrinter and on null in Utx.formatIterable are probably redundant, but before I drop the null cast I should check that formatIterable still resolves to the intended overload. No new tests are needed. Existing tests for parsing valid and invalid HH:MM and YYYYMMDD text, and for int_to_byte at 127, 128 and 255, should still pass unchanged.